When the card terminal goes silent or sends something unparseable in the middle of a payment, the app currently mishandles it. A short gap ends the wait, and a runtime failure never reaches the listener. The user should instead get a clear error dialog, no receipt should be recorded, and the connection should always be closed so the next sale starts clean.

Today payment() loops on client.receive(1024, 2000) and hands whatever it gets straight to processResponse. A terminal waiting for the customer's PIN can easily stay quiet longer than 2 seconds. When the read times out, the response is probably null, and I don't know that processResponse handles that. client.disconnect() runs only after a normal end of the loop, so any exception leaves the socket open. On top of that, the background runners catch only IOException. A RuntimeException from parsing, such as an unknown BMP type, escapes the thread, and listener.onDone is never called, so the UI is left hanging. status also keeps its value from the previous payment.

I'll raise the in-payment wait to a named constant of 180000 ms. Cancelling on the first short timeout would break normal PIN entry, and that is why each read gets a generous limit. A null response then becomes an explicit IOException with the text "No response from terminal during payment". The loop goes inside try/finally so disconnect always runs. Both runners should catch IOException | RuntimeException and pass the error to the listener. I'll also reset status at the start of payment(). The test should hang the terminal up mid-payment and check the exact dialog text. It should then send an invalid 0x2A BMP and check that the message mentions "Unknown BMP type 2A". In both cases no receipt should be stored.